The Robolectric start run cannot follow some parts of the app. Screens that open on their own, for example one activity launching another from a screen that is not the first in the stack, are never printed or captured, so the log jumps past them. There is no step that moves a paged view to its next page, so paged screens cannot be walked through. Popup windows are also invisible to both the screen dump and id lookup. The run should show and capture every screen it reaches and be able to page through pagers.

Right now LaneStart prints and takes a PNG only after the first settle and after each step. Host.start and Host.launch push new activities onto the stack without telling anyone, so any screen that opens during settle is skipped. The loop that picks up started-for-result intents walks every controller in the stack and asks each shadow for its next intent. I suspect Robolectric keeps a single list of started intents for the whole app, which means the first activity ends up as the caller even when the screen on top was the one that asked. I will drain that list through top() instead. I will also add a Consumer<Host> onScreen hook to Host, called from a shown() method after start and after launch, and the start will set it to print "(new screen)".

Since the hook is a Consumer, show can't throw checked exceptions. I will wrap host.png in a RuntimeException and remove the throws clause.

For pagers I will add a "swipe ID" step. It casts host.view to the support ViewPager and calls setCurrentItem(current + 1). It is a page change, not a real touch swipe. On the last page it probably does nothing, and I will leave it that way. For popups, Host.view will look in the latest showing PopupWindow first, then the dialog, then the decor view, and screen() will add a "-- popup" section. A test should check that a screen launched in a chain shows up in the output and that swipe changes the pager's current item.